The voice-only state tracks the user's choice, settings, battery saver and cellular limits. It cannot say whether voice-only is available at all: the client may not support it, the host may turn it off, or the server may not offer it. Call UI needs this to show or hide the control correctly. It also needs a plain answer to whether the user is locked into voice-only.

Today MibevoVoiceOnlyState holds four booleans: user, settings, batterySaver and cellularLimit. It derives isPowerLimited as true when the user has not overridden and either batterySaver or cellularLimit is set. Nothing in it says whether voice-only can be used in the first place. So a caller that wants to hide or disable the toggle has to work that out elsewhere. I'll add three constructor properties with defaults: isSupported defaults to true, and isHostDisabled and isServerDisabled default to false. Because every new property has a default, existing constructor calls and copy() uses still compile and keep today's behaviour. The KDoc gets one line for each new property.

I'll also add isBlocked, meaning the user can't switch voice-only off. For now it simply mirrors isPowerLimited, because only power or data limits force the mode on. The availability flags are about whether the feature can be used at all, which is a different question from being stuck in it, so I keep them out of isBlocked. Callers will probably need updating to fill in the new flags from their real sources. A test should check the defaults and check that isBlocked follows isPowerLimited, including when the user has overridden it.